Several screens still use explicit casts on view lookups, such as (RelativeLayout) and (Button) around findViewById, that the generic lookup no longer needs. There is also a needless cast on the holder in the grid adapter's like callbacks. This is noise that lint flags as redundant. Remove the casts without changing how anything behaves.

In WallpapersFragment, the colorsLayout and colorsGoButton lookups wrap findViewById in casts to RelativeLayout and Button. The same pattern shows up elsewhere: GifsFragment's colorWrapper, CategoriesFragment's categoryList, and MainActivity's toolbar, where the Toolbar import exists only for the cast. With AndroidX, findViewById is generic, so the target type is inferred from the field, local variable or parameter and each cast is redundant. In WallpaperGridAdapter the like callbacks cast holder to WallpaperHolder, even though a viewHolder reference is already used for getAdapterPosition, so rootLayout can come from that directly.

Nothing changes at runtime. An ID that resolves to the wrong widget type still fails with a ClassCastException, now at the assignment. The MainActivity change relies on inference from setSupportActionBar's parameter, so the Toolbar import can go. The existing screens and a clean build cover this. No new test is needed beyond checking that the color bar, the Go button and the favorite snackbars still work.